The script-install path in ActionLambda writes the script body through an unclear helper named `k.g`. Nobody reading it can tell that it writes a string to a file and returns success. It should call the utility library's clearly named file-writing API instead, with the same behaviour.

Right now the install branch in ActionLambda calls `com.blankj.utilcode.util.k.g(sql.filePath, code)`. Its Boolean result gates `sql.save()`, the success toast and `WebScriptCache.syncWebScript(sql.id)`. The comment says nothing is persisted or announced unless that call returns true, so whatever I swap in has to keep the same meaning: write the string to the path and return true on success. `FileIOUtils.writeFileFromString(path, content)` from the same library has that contract, so I import it and call it directly. I keep the condition and its ordering unchanged.

The same cryptic helper turns up in the other call sites that write a script file or a serialized node to disk. I move those to `FileIOUtils` as well, so no stray `k` imports are left. A test should check two things. A failed write leaves no saved row and shows no toast. A successful write puts the exact code text at `sql.filePath` before `save()` runs.